The form code calls service methods named only "a" and "b", overloaded by argument count and type. Readers cannot tell which backend request each form makes without tracing overloads. Every call site should name the request it actually performs, so the flows are readable and maintainable.

Right now the purchase-and-register worker calls service.a with eleven arguments. MfsFragmentService picks the 11-String overload, which forwards them in the same order to purchaseAndRegister on MfsService. Every form works this way. The a/b overloads differ only in arity and in whether and where one IMfsAction appears. So the name says nothing, and a wrong argument count could quietly bind to a different request.

Since each wrapper only passes its arguments straight through, I'll call the inherited MfsService methods directly and delete the whole a/b layer. I prefer this to renaming the wrappers, because they add nothing. The arguments stay the same, in the same order, including the two empty strings. Every other caller has to switch too: register/addCard, direct purchase, complete registration, resendOtp, validateTransaction, forgotPassword, and updateUser in ChangeMsisdn. The Javadoc that mentions service.a needs updating as well. A test should confirm each form still sends the same request with the same argument order.